Every screen that calls the backend offers the shared service username and password to whatever host and port asks for authentication. The credentials should only be offered to the host configured as the service's base path, on any port, so they stay with that server.

In this schedule screen, `credsProvider` registers the credentials under `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`. The other activities do the same, using either that form or `AuthScope.ANY`. So the client answers any authentication challenge with `Settings.authUserName` and `Settings.authPassword`, including one from a host it reached by a redirect. The code already names the real target: every request URL is built from `Settings.bashPath`.

Instead of parsing the host in each screen, I'll add one helper, `Util.authScope(Settings.bashPath)`, and call it at every site. `Util` already holds `httpTimeSet()`, and a single helper keeps the scope rule the same everywhere. The helper takes the host from the base path and leaves the port as any port. The `AuthScope` import then goes unused in each file and should be dropped. The files not shown still need checking for remaining `AuthScope.ANY` uses. Tests should check that the scope matches the base-path host on any port and rejects other hosts. How the helper handles a malformed or host-less path still needs a look.